The injection factory that builds a ContactsUploader on every get still depends on unclearly named contracts, RA.d_2 and RA.h_2, and on SessionStorage from the app.session package. Sibling factories across the app are moving to dagger's internal Factory and Provider types. This one should follow, so its constructor and create signatures match what the generated graph hands it, and so its session storage type is the shared core storage model.

ComponentFactory currently implements d_2 and holds four h_2 fields. Both the constructor and the static create take four h_2 arguments and store them unchanged. The names d_2 and h_2 say nothing. Other factories in the project, such as UseCaseProvider, PresenterProvider, ApiClientFactory and StreamFactory, are switching to dagger.internal.Factory and dagger.internal.Provider at the same time. If this class keeps the old types, whatever calls create and passes in Provider instances will probably stop compiling. I'm replacing the types rather than adding an adapter, because the rest of the set is doing a straight rename and an adapter would only keep the unclear names alive.

The SessionStorage import also moves to com.ixbevex.corestorage.model.session. I need to check that the class cast in get() resolves to the same runtime type the graph supplies. If the provider actually yields the core storage model while get() casts to the app.session one, that cast fails with a ClassCastException at runtime, not at compile time. The fields stay raw, not generic, like UseCaseProvider. The argument order and the always-new-instance behaviour stay the same. A test should build the factory from four stub Providers, call get() twice, and assert two distinct ContactsUploader instances, each built from the supplied dependencies without a cast failure.